The matching game code uses short, meaningless local names that make it hard to read and review. Examples are `p` for a question in the score loop and also for layout parameters, and `item1` for the question passed to the answer callback. The same habit shows up in the neighbouring matching layout and column classes. The names should say what each variable holds, so the scoring and answer-recording logic can be followed at a glance. Behaviour must stay exactly the same.

In MatchingGame, the score loop walks `matchingView.getItems()` with a loop variable called `p` and adds up each question's points. A few lines further down, `p` is used again, this time for the `RelativeLayout.LayoutParams` given to the `MatchingPairLayout`. Using one letter for two unrelated things in the same class is confusing. The anonymous listener's `onAnswered(boolean correct, Question item1)` passes `item1` to `recordAnswer` and `setPoints(3)`, but nothing pairs it with an "item2", so the name misleads. I'll rename these to `question` and `params`. Both are plain local or parameter renames, so they can't change behaviour. The override's parameter name doesn't have to match the interface declaration, so the name there is free to choose.

To keep things consistent I'm applying the same treatment to MatchingPairLayout (`q`→`question`, `i`→`entry`, `p`→`params`, and `leftMargin`→`innerMargin`, because that value is the inner margin of both columns). In MatchingColumn, `v` becomes `tile`, `t` becomes `article` and `p` becomes `params`. I'm also swapping the bare `-1` layout sizes in the pairing classes for `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the import. Nothing calls these locals from outside, so no other code is affected. No new test is needed. The existing behaviour to protect is that score totals, recorded answers and column margins come out the same, and a successful compile plus a quick play-through of one round should confirm that.